The network response listeners, starting with the check-in/check-out one, implement an interface called `x` and override a method called `a`. The check-in listener also tests the sign-in and sign-out times with `com.c.a.a.a.h.a`. Nobody can tell what these names mean, and they probably don't match the Volley API the project builds against. The listeners should implement Volley's documented `Response.Listener<JSONObject>` callback and use a readable, standard empty-string check. Check-in behaviour should stay the same.

`CheckInResponseListener` implements `x<JSONObject>` and does its work in `a(JSONObject)`. It hides the loading indicator first, then parses an `HRDCheckInBean`. When `checkType` is -1 it looks at `signTime` and `endTime`. If `signTime` passes the `com.c.a.a.a.h.a` test negated, it parses the time, calls `activity.updateButtons(signTimeMillis, 0, 1)` and schedules the countdown task every 1000 ms. If `endTime` passes the same test, it posts message 517 with the parsed millis. I read `h.a` as an emptiness check, though what it does is unclear from its name. I'll use the real Volley type, `Response.Listener`, with `onResponse`, and replace the check with `org.apache.commons.lang3.StringUtils.isEmpty`.

`isEmpty` treats both null and "" as empty. Whitespace-only strings count as non-empty, whereas `isBlank` would skip them. I'm choosing `isEmpty` because I read `h.a` as a plain emptiness test. A whitespace time would then reach `DateUtil.parseTime`, and how that handles it still needs checking. I also need to confirm that commons-lang3 is a declared dependency. I'm not writing a local helper, because the library already provides one.

The same interface and method rename has to happen in every listener, including avatar upload, announcements, login, approvals, car requests and address search. Any anonymous `x` implementations or call sites that invoke `.a(...)` probably need a look as well. Tests should cover the `checkType` -1 branch:
- null and "" `signTime` must not schedule the timer or update the buttons;
- a valid `signTime` must do both;
- a non-empty `endTime` must post 517;
- loading must be hidden on every path.